In the past payments list, amounts for successful payments sometimes appear in the grey secondary colour meant only for failed or cancelled payments. The row that showed an error or cancelled payment keeps that colour when it scrolls and shows another payment. Every non-failed amount should show its normal colour.

In onBind, PastPaymentViewHolder sets amountTv to R.color.text_secondary when the status is ERROR or CANCELLED. For any other status it leaves the colour alone. Rows are reused, so a view holder that once showed a failed payment keeps the grey when it later binds a paid item. Binding only changes the colour in one direction and never puts it back.

I want to save amountTv's original textColors once, when the holder is created, and set them back in an else branch. That keeps whatever colour state list the layout or style gives, so I don't hard-code a second colour resource that could differ from the layout. The binding is lazy, but reading it in a property initializer just builds it early, which is fine. statusTv already gets its colour on every bind, so it probably needs no change. A test should bind an ERROR item and then a non-error item to the same holder and check that the amount colour is back to the default.